On the KYC screen, some gallery picks crash the screen or give misleading feedback. A gallery item with no file path behind it, or a Downloads item whose id is not a plain number (such as "msf:24"), crashes the upload. When the server rejects a large photo with a bodyless error, the screen crashes instead of reporting it. A "Server Error" reply is announced as a success. A picked file that is not an image crashes the preview. Each of these cases should show "Uploading Failed" or simply skip the preview, and the screen should stay open.

Today showAndUpload takes whatever getFilePath returns and passes it straight to uploadFile, even when it is null. getFilePath handles the Downloads provider by parsing the document id with Long.valueOf. Newer providers hand out ids like "msf:24", so that parse throws NumberFormatException out of the method. In the content-query branch, the cursor is never closed on the exception path. After the upload, the response handler calls responseCall.getStatus() unconditionally. A non-2xx reply such as 413 has no body, so responseCall is null and this throws. The "Server Error" branch shows "Image Uploaded Successfully", which is simply wrong. The preview wraps bitmapSize in Bitmap.createScaledBitmap(…, 2048, 2048, true), which fails when decoding gave no bitmap.

I'm fixing each failure at the point where it happens rather than wrapping the whole flow in one catch. A null path makes showAndUpload toast "Uploading Failed" and return before uploading. An unparseable Downloads id makes getFilePath return null, which falls into that same refusal; those ids have no file path here, so there is nothing to recover. I'm adding a finally that closes the cursor when it is non-null. A missing response body is treated as status 2, so it takes the existing failure path rather than inventing a new one. The "Server Error" toast becomes "Uploading Failed".

For the preview, I'm setting the bitmap only when it is non-null, and I'm dropping the forced 2048×2048 rescale. That rescale distorted non-square photos and allocated a large bitmap for no gain. A non-image file is still sent, but nothing is shown.

Separately, in the JSON parsing callback, a JSONException currently leaves the ProgressUtils loading dialog up forever, so I'm cancelling it in that catch.

The test should drive the Aadhar-front gallery pick with four inputs:
- a media content URI with no path, expecting the "Uploading Failed" toast;
- a Downloads document URI with id "msf:24", which needs a resolvable provider registered so it counts as a document URI, expecting the same toast;
- a PNG padded past the server limit, waiting for "Uploading Failed";
- a text file with invalid image data disallowed, checking that no picture appears and the activity stays open.